The wrong-question print screen does not build against the current helper and library APIs. It still calls the old preferences helper, uses API service method names that no longer exist, and reads JSON and drives the SVGA loading animation through short method names whose meaning is unclear. The sibling print screens and the subject report fragment are moving to the same current APIs. This screen should follow them, so the project compiles and the code can be read. Analysis lookup, wrong-question paging, deletion and the loading animation must keep working exactly as they do now.

Right now this activity reads the token and vipId through `SharedPrefs`. It calls `getQuestionAnalysis`, `getSubjectWrongQuestions` and `deleteWrongQuestion` on the service. It walks the response JSON with one-letter calls like `p(...)`, `e()`, `d()`, `k()` and `j()`. The SVGA loader is started with `m(...)`, and its callbacks are named `b`, `a`, and `a` again, with `v(0, true)` on the view. The names are unclear, and they no longer match what the rest of the project uses. The other print activities and `SubjectReportFragment` are switching to `UserPrefs`, readable Gson calls and the named SVGA callbacks, so this file has to move with them or it won't compile.

From how they are used, the one-letter calls map directly to the usual Gson accessors. `p(name)` is a member lookup, so `get(name)`. `e()` is `getAsJsonArray()`, `k()` is `isJsonNull()` and `j()` is `isJsonArray()`. `d()` gives an int for `questionType`, so `getAsInt()`. On the SVGA side, the first callback gets the video entity and the second takes no arguments, which means `onComplete` and `onError` on `ParseCompletion`, plus `onPlay` on `PlayCallback`. Loading an asset by file name is `decodeFromAssets`. Stepping the view to frame 0 and playing is `stepToFrame(0, true)`. The sibling activities use exactly these forms, so I copy them rather than add a wrapper or helper layer of my own. A one-for-one swap keeps the behaviour easy to check.

For the service calls, I use the names the siblings already use: `findAnswerAnalysisList` for the analysis lookup and `getSubjectWrongQuestionList` for the paged list. Deletion becomes `deleteWrongBookQuestion`. The request maps stay as they are: vipId, the time range, subjectName, the page fields, and `type` 103 for delete. Only the token and vipId sources change from `SharedPrefs` to `UserPrefs`. I should check that `UserPrefs.getToken()` and `getVipId()` return the same values the old helper did. The signatures of the renamed service methods still need a look too.

Edge cases stay as they are now. The picture "list" still takes priority. When it is non-null, not JSON null, an array and non-empty, the rows are status 0 and `questionList` is never read. Otherwise `questionList` is checked with the same four conditions, and its rows take `exceptionType`, which is read before the branch. One thing I notice is that `get("questionAnswerAnalysisList").getAsJsonArray()` would throw if the key were missing or null. The `analysisList != null` check after it can't catch that. This swap doesn't change that path, but it deserves its own look. The same goes for `get("questionType").getAsInt()`.

Other files move in step: `PSelectPrintImageActivity`, `PSelectPrintCuotiActivity` and `SubjectReportFragment` get the same import, accessor and SVGA renames. Other files change as well. I should search for any leftover `SharedPrefs` import or old service name so the build is clean.

A test should pin down the list-building logic. A response with a non-empty "list" gives status-0 rows and ignores "questionList". A response with an empty or null "list" and a non-empty "questionList" gives rows whose status equals `questionType`. If both are empty, neither branch adds rows. The analysis lookup should turn each entry into an `AnalysisData`. On the SVGA side, a check that completion sets the video item and steps to frame 0 only while the view is still non-null would confirm the callback wiring.